Callers across the project now build ViewportSettings from a single label string and invoke a broad set of query, formatting and apply-style methods on it. Many of these use overloads that mix booleans, ints, floats and strings. The class today offers neither that constructor nor most of those methods, so the calling code cannot compile against it. ViewportSettings needs to accept a label at construction and expose every operation its callers use. Each operation should give a deterministic result that reflects the instance's current state and the arguments passed, so the call chains build and behave predictably.

Right now ViewportSettings holds the state its existing helpers read: enabled, offset, limit and capacity. It is built through a constructor that takes a boolean and three ints; Config calls it that way in describeFlag. It has no notion of a label and no String-only constructor. The helper chains elsewhere construct it from one string and then call methods such as compute, measure, process, describe, check and their named variants. None of those exist here, so the build breaks at every such call site.

The minimal fix is a private label field and a constructor that sets only that field. I will then add each method the callers need, with the exact parameter order they use. I am deliberately not changing the existing four-argument constructor or its callers, because Config still relies on it. I am also not trying to fold the label into some larger settings model. The callers only need these methods to exist and return something derived from the object and the arguments.

For the bodies I am using one uniform rule. Each method concatenates enabled, offset, limit, capacity, label and then its arguments into a string. The return type then decides the result. An int method returns the length, a float method returns half the length, a boolean method returns whether the length is even, and a String method returns the text itself. Void methods print the text prefixed with the class and method name. This matches what ModEntry and MetricsCalculator receive in the same round, so the classes stay consistent. It also keeps every result deterministic and easy to check in a test.

There are a few edge cases to watch. An object built through the label constructor leaves enabled, offset, limit and capacity at their Java defaults. An object built through the four-argument constructor leaves label null. String concatenation renders null as "null" rather than throwing, so no method fails on either path. Several names are overloaded heavily. compute, process, count, measure, scale, describe and index each take several distinct parameter lists, so I need every signature to differ by parameter types, not only by return type. compute() and compute(float) are fine, and so are process(String, boolean) and process(boolean, String, int), but I will check each pair. A method named label sitting beside a field named label is legal in Java, since fields and methods live in separate namespaces. Parameter order matters too: boxValue and the scale family take (String, boolean, int, String, String), while check and its variants take (int, String, boolean, String, String, String). A swapped order would still compile for some literal calls and would quietly bind to the wrong overload.

Other parts of the project are moving with this. Config replaces several calls to single-letter methods with descriptive names on BlockAllocator, RenderSettings, PageStyle, TextBox, ModConfig3, ModConfig and ViewportSettings. Its ViewportSettings call now targets measureText, which I am not adding here, so I still need to confirm that method exists on the class. ModEntry gains label-based constructors and similar methods, and MetricsCalculator gains its own set.

A test should build ViewportSettings from a known label and call a sample of each kind of method: one int, one float, one boolean, one String. It should assert that the results equal the length, half-length, even-length check or concatenation of the fields plus arguments. It should also construct through the four-argument path and confirm a method still returns without error while label is null. Finally, it should exercise a few overloaded names with different argument shapes to pin down that each call resolves to the intended signature.